In DLNARenderer, the field that holds the UPnP renderer device is named `server`. The object is a renderer, and the constructor parameter and `setDevice` both call it a device. Anyone reading the class can easily confuse it with a media server, and the Javadoc about a null device talks about "server" too. Please rename the field so it says what it holds, and bring the related comment in line. Behaviour must stay exactly the same: null checks, service lookups, `getID`'s "unknowndlnarenderer" fallback, title/name/icon resolution, and activate/deactivate.

Today DLNARenderer keeps the cling `Device<?, ?, ?>` it controls in a private field called `server`, which starts out null. `setDevice` assigns it under `lockObj` and sets `active` to true. `deActivate` clears it and sets `active` to false. Every worker resolves services through it: Play, Pause, Stop, Seek, the volume up/down workers, the transport-state thread, `onTimer`, `onNotified`, the SetAVTransportURI paths, and both subscription callbacks call `server.findService(new UDAServiceType(...))` for "AVTransport" or "RenderingControl". The getters `getID`, `getTitle`, `getName` and the icon lookup read the details, identity and icons from it inside `synchronized (lockObj)`.

The problem is only the name. This class is the renderer side, but "server" suggests the media server. The public API already says "device": the constructor takes `Device<?, ?, ?> device`, and the setter is `setDevice(Device<?, ?, ?> device)`. The mismatch also leaks into the constructor Javadoc, which says a null device "leaves server unset". I want the field name to match the API and the domain.

I'm choosing `device` as the name. It is the word the constructor and setter already use, so readers see one term throughout. Something like `renderer` would clash with the class itself, and `remoteDevice` would overstate the type, because the field is a generic `Device`. The icon code casts the identity to `RemoteDeviceIdentity` and relies on a caught exception when that cast fails. The one catch with `device` is shadowing in `setDevice`: the parameter carries the same name, so the assignment has to become `this.device = device`. Otherwise it assigns the parameter to itself and the field never gets set, which would quietly break every renderer. The constructor also receives a parameter named `device`. I need to check how it stores it, probably by delegating to `setDevice`, so it doesn't hit the same self-assignment.

Several inner anonymous classes refer to the field, such as the `Worker.IThreadFunction` instances and the `Runnable`. None of them declares a local called `device`, so the unqualified name still resolves to the outer field. The nested worker inside the SetAVTransportURI path declares its own local `serv`, which is unaffected. I'll also check that no local named `device` appears in `onTimer`, `onNotified`, or the callback setup, where it would hide the field. The field is private, so nothing outside this class needs to change. Only the Javadoc sentence about a null device gets reworded.

The edge cases must behave as before. With a null device, the start path still runs only the probe, because the `device != null` guard replaces the `server != null` guard. `getID` still returns "unknowndlnarenderer" when the device or its details are null. `getTitle` and `getName` still fall back to `getDisplayString` when there is no friendly name, and return null when there is no device. The icon lookup still prefers index 1 when there are two or more icons. The worker bodies that call `findService` without a null check keep exactly the same exposure as before, and I'm not changing their logic here.

A test should pin the rename's one real risk, the setter assignment. It should construct a renderer with no device and assert `getID` returns "unknowndlnarenderer". Then it should call `setDevice` with a stub device that has details and assert that `getID` concatenates serial number, model name and friendly name, and that `getTitle` returns the friendly name. Finally it should call `deActivate` and assert `getID` is back to "unknowndlnarenderer".